The bookmark screen that the home tab's bookmark shortcut opens is empty today: its layout holds no views, so a user cannot see, open or edit saved bookmarks from there. It should list the stored bookmarks. Tapping one should load it in the current tab and close the screen, and a cell's edit menu item should open the edit screen on that bookmark. The existing job test only opens the edit screen from a hand-built intent, so it never checks this path. The test should follow the real route from the home tab, so the screen cannot quietly go blank again.

Today `editedBookmarkIsStored` inserts a bookmark off the main thread. It then builds an intent for `EditBookmarkActivity` itself, with `URL_EXTRA` set to "https://example.com/old". It sets up that screen, edits the title and URL, and checks that the stored row reads "New https://example.com/new". That proves the edit screen stores its edits. It proves nothing about how a user reaches that screen, and nothing about what the list does afterwards. Now that `ManageBookmarkActivity` lists bookmarks and wires its click and edit subscribers, I want the test to start from the home tab and go through the list.

To reach the home tab I reuse the helpers in `HomeTabJobTest`: `startBrowser`, `showHome` and `firstTab`. They live in the browser ui package, not this one, so they have to become public. In the home fragment I take the shortcut recycler view and measure and lay it out by hand, so that view holders exist. Then I click position 0, which is the ManageBookmark shortcut. `ThrottledClickListener` records click times, and an earlier click in the same run could make it drop mine. So I clear `lastClickTimes` before each `performClick` I make. The browser's next started activity is the intent I use to build `ManageBookmarkActivity`.

The list fills from a flow that runs in the background, so I call `settle()` before I lay it out. Other tests can leave rows in the same database, so I must not assume the bookmark sits at position 0. A small `rowOf` helper walks the adapter's current list and returns the position whose `CachedCredential.digest` equals the URL. If no row matches, it fails with a clear assertion message instead of clicking the wrong cell.

The cell's option button is awkward to use in a test. Setting it up reads the home link database on the main thread, and Room refuses that. Its menu listener is created as the button sets itself up, from the cell's adapter, its bound model and its item view. So I build a `LinkMenuItemListener` from the same three values and hand it a `RoboMenuItem` for `item_manage_bookmark_edit`. This still runs the real edit handling, which should emit on `editClicks` and start the edit screen. I then take the intent for the existing edit steps from the list activity's next started activity, not from a hand-built one. That way the `URL_EXTRA` wiring in the list screen is tested too.

After the edit is stored, the list should pick up the changed row. I settle and lay the list out again, then use `rowOf` to find the row for "https://example.com/new". If the list did not refresh, that lookup fails, so it also covers the observer. I clear the throttle, click the cell, and read the tab manager through the activity's component and app container. Its `pendingUpdate` should hold a `TitleUpdate` whose url is the new URL, and the activity should report `isFinishing()`. Those two assertions match what the click subscriber does: it calls `updateCurrentTitle` with the digest and then `finish`.

The test should pin down four things: the shortcut opens the list, the edit item opens the edit screen on the chosen bookmark, edits are stored and shown in the list, and picking a bookmark loads it in the current tab and closes the screen. I keep the original database assertion on the stored row as it is.